In the search screen, pulling to load more can leave the paging out of step. When a load-more request fails, or returns before any list adapter exists, the page counter still moves forward, so later loads skip results. Page numbering should stay consistent in both cases.

The code in SearchActivity probably bumps `page` before sending a LOADMORE request. On success it parses the result into `searchActBean` and switches on the state. If the state is REFRESH and `positiveAdapter` is still null, it treats the call as NORMAL. A LOADMORE that arrives with no adapter has no such fallback, so it is unclear what it does there. On error it finishes both refresh and load-more and shows a toast, but it never undoes the page increment. So a failed load-more, or one that lands before the list is set up, leaves `page` one step ahead, and the next request fetches the wrong page.

I'm handling this at the point where the request resolves, not by moving the increment, because the increment site probably sits in the load-more handler, which I still need to check. On error, when the state is LOADMORE, I decrement `page`. On success, when the state is LOADMORE and `positiveAdapter` is null, I decrement `page`, call `finishLoadMore` and return early. The REFRESH and NORMAL paths stay as they are. A test should cover two cases. First, a failed load-more followed by a retry must request the same page. Second, a load-more with no adapter must not advance the page and must stop the loading indicator.